Tapping an attachment that already exists in the new-album screen opens a fresh picker instead of letting the user edit that attachment. A vote attachment (type 6) goes to the video chooser, and images go to the image chooser. Tapping an item should open an editor for that item, so users can change what they already attached and don't have to replace it.

Today the click listener accepts a position only when it is at most the size of attachments. It stores position minus one in activity.editPosition and then branches on the attachment's type. Type 6 calls chooseVideo, and every other type calls chooseImage. Both of those start a new selection, even though editPosition is already set to the tapped item. Type 6 is also a vote, so sending it to a video chooser is simply the wrong destination.

I'll route type 6 to openEditVote and everything else to openEditImage. That keeps the same bounds check and offset, so the existing editPosition handshake still works. The activity needs both methods, and they probably read editPosition to load the current item. The header comment has to match. A test should check that tapping position 1 sets editPosition to 0, that a type-6 item opens the vote editor, that other types open the image editor, and that position 0 would give an index of -1, which still needs a look.